Two playlist status problems need fixing. When the playlist file loader fails, the status stays at LOADING, so anything watching the status cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING. When a CANCEL arrives before expansion starts, the service reports CANCELLED_EXPANDING but can then go on to report a second outcome for the same request, such as an expansion error. A cancel should produce exactly one CANCELLED_EXPANDING report. Clients of the PLAYLIST_NOT_LOADED broadcast and the expansion error broadcast depend on a single, accurate status.

In loadPlaylist, after the loader finishes, cancellation and failure share one branch that does nothing. The comment says so: the status stays LOADING when the loader failed. The caller then sends PLAYLIST_NOT_LOADED with whatever status is left, so a failure goes out as LOADING. That looks like work still in progress, not an error. I will split the branch. Cancellation keeps its do-nothing path and leaves LOADING as before. Failure sets ERROR_LOADING, the same status already used for read errors. I am not adding a new status, because ERROR_LOADING already means the load did not succeed.

The expansion path has a different problem. The early check on cancelRequested sets CANCELLED_EXPANDING and broadcasts an error, but execution carries on to the result checks after the expansion block. There, expander is probably still null and expandedPlaylist null. That would end in the ERROR_EXPANDING branch, overwrite the status and broadcast a second time. There is a second risk. cancelRequested is a field that a CANCEL intent can change, so reading it twice might give two different answers. I will read it once into a local, cancelledEarly, and use that local in both places. The later chain gets a first branch that does nothing when cancelledEarly is true, because that case was already reported. I prefer this to an early return, because any shared cleanup after the chain still runs.

Edge cases. A cancel that arrives after the early check still goes through expander.isCancelled() and is reported once as CANCELLED_EXPANDING. A cancelled load still leaves LOADING, and the updated comment in the PLAYLIST_NOT_LOADED branch should say that loader failure now reports ERROR_LOADING. The header comment of loadPlaylist should say LOADING is kept only on cancel.

Tests should cover three cases. A loader that reports failure gives a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING. A cancel before expansion gives exactly one error broadcast, with the final status CANCELLED_EXPANDING. A cancel during expansion still gives CANCELLED_EXPANDING and not ERROR_EXPANDING.